In the Entity class, the private check that stops certain buttons on screen 36 from drawing as pressed has a misleading name, isSpecialRoom. It says nothing about rooms; it decides whether a button is never shown pressed. It should be renamed to match what it does, and the comments that refer to it should be updated, so readers of drawButton and select are not misled.

Today isSpecialRoom returns true only when GameScreen.screenId is 36 and either this item's data[11] matches an entry in skipIds or vars[18] has been set by select. drawButton then forces pressed to false through the condition "locked || isSpecialRoom()". Nothing in it is about a special room. The name probably came from screen 36 being treated as a special case, but the result it gives is "this button is never drawn pressed". I'm renaming it to isNeverPressed. Adding a comment to the old name would not fix this, because the name is what gets read at the call site.

The method is private, so the only caller to update is in drawButton. Two doc comments also mention the method by name and need the new name: the one on skipIds and the one on select. There is no change in behaviour, so no new test is needed. At most, I would check that screen 36 buttons listed in skipIds still draw unpressed.